The routine that paints the balance's mass readout is harder to read than it should be. The leftover-width variable has a meaningless name, and the text is built with redundant string conversions. I want it tidied so the right-alignment logic is obvious at a glance. The display must look and behave exactly as it does now, including the noise, the tare, unit conversion and the overflow dashes.

Today paintValue applies tare, Gaussian noise and unit conversion to the mass. If the result is within maxMass, it builds the readout from DataFormat.formatDec plus sUnit, and otherwise uses "- - - -". It then measures the text with fontMetrics.bytesWidth, clears the lightGray box and draws the string right-aligned. The offset that does the aligning is held in a variable called _tmp, which says nothing about its role. The label gets wrapped twice in String.valueOf before concatenation, which is noise. I'm renaming it to _xOffset, updating the comment that refers to it, and building the label with plain concatenation.

Before dropping the String.valueOf calls I need to confirm that formatDec and sUnit are probably plain Strings. If either were a char array, String.valueOf would give the characters but concatenation would give the array's identity text, which changes the readout. For Strings, both forms render a null as "null", so nothing changes. I'm deliberately leaving the arithmetic, the range check, the fill and draw calls and the noise-per-paint behaviour alone, because this is meant to be a readability-only change. A check should compare the rendered label for an in-range mass and for an out-of-range mass before and after, with noise disabled by a zero stdev.